The single-message screen is too thin. It shows only the message container, the attachment view, a reply field and the toolbars. There is no loading indicator, and the body does not scroll. The sender's avatar, name, timestamp, title and message content are not exposed as their own views, and the reply area cannot be hidden as one unit. The screen should show a spinner while the message loads, then a scrollable message with sender details and an HTML body, and then a reply section that can be turned on or off. The fragment needs typed access to each of these views.

Today `FragmentMessageSingleBinding` wraps a `ConstraintLayout` root and exposes five views: `containerMessage`, `editTextReply`, `messageAttachmentView`, `toolbar` and `toolbarAttachment`. `bind()` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Everything the fragment wants to show about the message therefore has to be pushed into `containerMessage` without typed handles. There is also nowhere to show loading state.

The screen is being reshaped into a vertical stack, in this order:
- the top toolbar,
- a progress spinner,
- a scroll view holding the message container (sender image, sender name, timestamp, title, an `ExpandableHtmlView` for the content, and the attachment view),
- a reply group holding the edit text and the attachment toolbar.

A vertical stack fits a `LinearLayout` root better than constraints, so the root type changes. `getRoot()` and the cast in `bind()` have to say `LinearLayout` to match. If the layout root stayed a `ConstraintLayout`, that cast would fail at bind time.

I could keep the few existing fields and let the fragment call `findViewById` for the rest. That would give up type checking and the clear missing-view error that `bind()` already produces. Instead, every new view gets a field. That means `progressSpinner`, `scrollview`, `imageViewSender`, `sender`, `timestamp`, `title`, `content` and `groupReply`, each with an id lookup in the same break-on-null pattern.

The fields, constructor parameters and lookups follow layout order, so toolbar comes first and toolbarAttachment comes last. Types are written fully qualified rather than imported, which matches how the message list binding is being rewritten alongside this one. That binding gains a `toolbarTop` field ahead of its tabs and view pager. The body reuses `ExpandableHtmlView` from the questions UI rather than a plain `TextView`, probably because message bodies are HTML and may be long.

Every new view is non-null, so every listed id is now required. If the layout lacks any of `progress_spinner`, `scrollview`, `image_view_sender`, `sender`, `timestamp`, `title`, `content` or `group_reply`, inflation fails with the missing-id exception. The layout and the binding therefore have to agree exactly, including that the root is a `LinearLayout`. The ids `title` and `content` are generic names. They resolve to the app's own `R.id` entries, but I still need to confirm no other view in this layout reuses them.

Outside this class, several things need changes:
- The layout XML for this screen needs the new structure and ids.
- The fragment that uses this binding needs to drive the spinner and scroll view visibility, fill in the sender fields, and show or hide `groupReply` as a whole.
- Any code that treated `getRoot()` as a `ConstraintLayout`, or relied on the old constructor argument order, needs a look.
- The message list screen needs its layout to carry the new `toolbar_top` id.

A test should inflate the layout through `inflate()` and check three things: no exception is thrown, `getRoot()` is a `LinearLayout`, and each field is non-null and of the declared type. A second case should call `bind()` on a view missing one of the new ids and assert the `NullPointerException` message names that id.